The ringtone screen has several faults. Downloading a song fails when the server sends no content length, and a failed download still goes down the success path instead of telling the user. Files ending in .aac are never listed. Once the "no data" message appears during a folder scan, it stays even when a later file is found. The contact picker can open when only some of its permissions were granted. The progress dialog stays up after one set action. Downloads should work without a length, failures should be shown in the dialog, and each screen state should match what is true.

In the download task, doInBackground reads the content length from a first connection and allocates `new byte[cntLen]`. It then calls `readFully` on a second stream. When the server omits the length, `getContentLength()` returns -1 and the allocation throws. The empty catch swallows that. Worse, the try block never returns the file path even when everything works, so the method always returns null. onPostExecute does not check for that. It logs "downloaded successfully", dismisses `ringtoneDialog`, and carries on with a null path, probably setting nothing useful. I'll read until `read` returns -1 into a `ByteArrayOutputStream`, sized from `Math.max(cntLen, 1024)` so a known length still avoids regrowth. After the file is written, the try will return `fileCheck.getPath()`.

With a real success/failure signal, onPostExecute can branch on null. On failure it keeps the dialog open and changes its title and message to the existing `loading_fail` and `please_wait_fail` strings, then returns before any setting is done. This matches what I'm doing in SetRingtoneActivity through the new `onFailed` on `RingtoneHelper.DownloadListener`, so both screens report a failed download the same way. I'm leaving the dialog up rather than dismissing it, so the user actually sees the failure. The input and output streams move into try-with-resources so they close on the exception path too. The old code leaked them whenever a write threw.

The folder scan has a typo: it checks ".acc" instead of ".aac", so AAC files are skipped. The visibility handling is also one-sided. After the scan, one branch hides `rcv_ringtone` and shows `tv_noData`, but nothing ever reverses that. If an earlier pass left the empty state showing, a later pass that finds audio still shows "no data". I'll add the other branch, which hides `tv_noData` and shows the list.

The contact permission loop assigns `allGranted` on each iteration, so only the last result counts. With an empty `grantResults`, which happens when the request is cancelled, it stays false by accident. Starting from `grantResults.length > 0` and AND-ing each result makes it require every permission and treat an empty answer as a denial. In `onActivityResult`, `Settings.System.canWrite` only exists from M. The method carries `@RequiresApi(M)`, but it is a framework callback that can run on older devices. So I'll short-circuit on the SDK check and treat older devices as having the permission, as they do. In the method that ends by calling `requestWriteSettings(1004)` when the permission is missing, the dialog is never closed. I'll dismiss `ringtoneDialog` at the end of that method. Its exact flow still needs a look to confirm the dialog is always non-null there.

Some edge cases to keep in mind. A zero-length body now produces an empty file and a non-null path rather than a failure. That seems acceptable, since the server answered, but it is worth noting. The two `openConnection`/`openStream` calls still make two requests. I'm keeping that, because the length is now only a sizing hint.

Tests should pin down several behaviours. A download from a server that sends no Content-Length must still set the ringtone. A missing URL must leave the dialog showing with the "Loading failed" title and insert nothing into the media store, mirroring the SetRingtoneActivity test. A folder containing an .aac file must list it. A permission result where any entry is denied, or where the array is empty, must not open the contact picker.